The generated schema interfaces for the eDist types (CouponTicketDocType and its nested types, plus others such as FareDetailDocument, FareDocument, FareDetailType, BagChargeReqMetadataType and LCCCommonRSDocument) do not compile. Each one's static `type` constant is declared as a SchemaType, but the value it is given from the type-system lookup is not accepted as a SchemaType. The interfaces and their Factory methods need to build again without changing which type system or handle each constant refers to.

Each interface sets its `type` field from one chain: get the type system with `XmlBeans.typeSystemForClassLoader` (using the interface's class loader, taken from the interface's class, which is sometimes cached in a helper such as ClassLiteralCache), then call `resolveHandle` with a fixed handle string. The field is declared as SchemaType, and the compiler rejects the assignment. The likely cause is that `resolveHandle` is declared to return a broader schema component type, not SchemaType. I still need to confirm that return type in the XmlBeans version the project builds against. Every interface follows the same pattern, so every `type` field fails the same way.

The smallest fix is an explicit `(SchemaType)` cast in front of each chain. A cast binds more loosely than method calls, so it applies to the result of `resolveHandle`, which is what I want. The class-loader caching, the type-system name and the handle strings all stay as they are. I could instead fetch the type through a loader API that returns SchemaType directly, but that changes how every lookup works across many files. The cast keeps the generated pattern and only adds the narrowing, so I apply it the same way in every affected interface, including nested ones like TicketDocNbr, InConnectionDocNbr, RoutingDomIntCode and ReportingType.

Edge case: if a handle ever resolves to a component that is not a type, the cast throws during interface initialization. As the comments warn, that shows up as an initialization failure and then NoClassDefFoundError on every later use. The handles all appear to name types, so this should not happen. A test should load each interface, check that `type` is non-null, and confirm that a Factory `newInstance` call succeeds against it.